The bottom-tab activity that hosts the home, chat and "i" fragments uses names that say nothing about their job. The method that updates the tab icons is called `btn`, and the two icon arrays are `img1` and `img2`. A reader has to study the loop to learn which array holds the selected icons and what `btn(pos)` does. I want these named for what they are, so the tab-switching code reads clearly. The comments that refer to them should match. Behaviour must not change: the same icons and fragments appear for each tab as before.

Right now `onClick` handles the three tab buttons, `home_home`, `home_chat` and `home_i`. For each it calls `btn` with index 0, 1 or 2 and then swaps in the matching fragment through `replace`. The home fragment also gets a `RefreshCallback` that calls `btn(1)` and swaps in the chat fragment. `btn` walks `list_img` and sets `img2[i]` as the background for the chosen index and `img1[i]` for the others. So `img2` holds the selected drawables and `img1` the unselected ones, but only a careful reading of that loop tells you so. The names themselves carry no meaning, and the class and field comments have to explain them.

The fix is purely a rename. `btn` becomes `selectTab`, because it selects one tab visually. `img1` becomes `icons` and `img2` becomes `selectedIcons`, which makes the `i==pos` branch read naturally. I considered going further, for example replacing the three parallel arrays and `list_img` with a small tab object or an enum that bundles view, icons and fragment. The existing comment already warns that the three lists must stay the same length and order, which hints at that refactor. But it changes structure, not just naming. I keep this step to a rename so it stays trivially reviewable and cannot alter behaviour. Both arrays keep their contents and order exactly: `cbt_syh`, `fw`, `cbt_wo` unselected, and `cbt_syxs`, `fws`, `cbt_wdh` selected.

Every call site has to move with the method. That means the three calls in the switch, the one inside the anonymous `RefreshCallback`, and any call in `onCreate` that sets the initial tab, which I still need to check. The comments that mention `btn(pos)` or `img1`/`img2` also need updating: the class Javadoc, the field Javadoc, and the note beside the `list_img.add` calls. Otherwise they point at names that no longer exist. Both members are private, so nothing outside this class can reference them. I will still search the project for stray references in comments or docs.

Edge cases stay as they are. A `pos` outside 0..2 still leaves every icon unselected, as the in-method comment says. The loop still depends on `list_img`, `icons` and `selectedIcons` having matching length and order. I am not trying to change either of those here.

For testing, the behaviour to pin down is the icon state after each tab click. Clicking home, chat or i should give that tab's selected drawable and the unselected drawable for the other two. Triggering the home fragment's refresh should leave chat selected with `RepairChatFragment` shown. An instrumented or Robolectric test that checks the background resources before and after the rename would confirm nothing moved.